The workflow detail screen has several faults. Tapping the attachment row crashes when no URL tag was ever set on it. A response that lacks "taskProcessList" crashes the process list. PNG attachments get neither the image icon nor the in-app image viewer, because the extension check never matches ".png". The image grid is hidden whenever images are present but were already loaded once. The screen should tolerate missing data, treat PNG like JPG and JPEG, and keep the image grid visible whenever there are images.

Right now the click handler on relative_temp0 calls getTag().toString() without checking the tag. The tag is set from varData.url only in category 500, so any other row throws a NullPointerException when tapped. The process list loop reads jsonObject.optJSONArray("taskProcessList"), which returns null when the key is absent, and then calls length() on it. I add a null check in both places. In the loop I put jsonArray != null into the loop condition, which keeps the change small. matchMapList simply stays empty in that case. Whatever later consumes it probably copes with an empty list, but that still needs a check.

The extension switch and the later annexType comparison both test against "icon_address_yellow.png" instead of ".png". That is a file name, not an extension, so it never matches the suffix taken from the attachment name. PNG files fall through to the generic icon and the system open path. I replace it with ".png" in both places so the icon choice and the viewer choice agree.

The image block joins two tests into one condition: imageHashMapList.size() > 0 and getImageList().size() == 0. When images exist but the view already holds some, for example on a reload, the else branch runs and hides select_imageview. I split the condition. Hiding depends only on whether imageHashMapList is empty, and addPhoto runs only when the view holds no images yet, so nothing is added twice. Tests should cover four cases. A tap on a row with no tag does nothing. A response without taskProcessList loads without a crash. A ".png" attachment shows icon_file_img and opens in ShowImageActivity. A second load with images keeps the grid visible and does not duplicate photos.